Nothing checks that the app starts on a device without Bluetooth hardware. Such devices exist, and if startup depends on the Bluetooth adapter, the app could crash or never reach its main menu there. I want a start test showing that launch on such a device ends at the menu screen.

The start tests launch MainActivity through startMain and check things such as the locale applied from settings. None of them simulate missing Bluetooth hardware. Startup code that reaches for the Bluetooth adapter could probably hit a null or unsupported adapter on such devices. I can't be sure yet where that code lives, so I want a test that pins the behaviour. Robolectric's ShadowBluetoothAdapter has setIsBluetoothSupported(false), which makes the default adapter look absent. That simulates the real device condition more faithfully than mocking our own code paths.

The test turns off Bluetooth support before starting the activity. It idles the main looper so that queued navigation and fragment transactions finish. It then asserts that navHostController's current destination is R.id.menuFragment. Checking only that the activity exists isn't enough, because startup could stall on a loading or error screen. If this test fails, I'll need to look at whichever startup component touches Bluetooth and guard it.